Several places in the app carry redundant casts that add nothing. Examples are notification titles in the sync service, `(CharSequence) getString(...)`, `(String) null` arguments to a dialog helper, and `(Integer)` boxing in `String.format` calls. They clutter the code and trigger IDE/lint warnings. The wanted outcome is the same code without these casts and with behaviour unchanged.

In `SyncIntentService`, both the ongoing sync notification and `showProblemNotification` pass `(CharSequence) getString(R.string.app_name)` to `setContentTitle`. `getString` already returns a `String`, which is a `CharSequence`, so the cast is a no-op. The same pattern shows up in `NotificationHelper`. `TrackerCreateFragment` casts every null argument to `(String)`. `KeywordListAdapter` boxes `int` counts with `(Integer)` before `String.format`, which autoboxing does anyway. I am removing the casts rather than suppressing the warnings, because none of them carries meaning.

The one real risk is the null casts. If `AlertDialogFragment.showDialog` has overloads that differ in parameter types at those positions, bare `null` could become ambiguous or pick a different overload. I still need to check its signatures, and the compiler will flag any ambiguity. The other removals cannot change which method is called. No new test is needed: existing behaviour stays the same, and a clean compile with the warnings gone is the check. At most, a quick look at notification titles and the keyword subtitles confirms the text is unchanged.